The orders list screen's layout code is hard to read and risky to maintain. It calls list state, saveable state, effects, padding and the lazy column through unclear short aliases. It reads props through raw fields. Its restart blocks and content lambdas go through shared catch-all classes picked by bare integer codes. The composables should also have names that say what they draw. I want the screen to use the named Compose APIs and to have one clear restart path per composable. Pull-to-refresh, scroll-to-top on a new order, pagination and the test tags must behave exactly as they do now.

Today the layout class has four composables. YourOrdersTab wraps the orders content in pullToRefreshBox, reading isRefreshing and refresh straight off the props. ScrollToTopWhenNewOrderAdds builds a saved-state factory with z_2(num, 22) and remembers it through z1.k_2.c. It then launches the generated effect class through n1.p_2.g, keyed on num. OrdersContentLazyColumn gets its list state from y_2.a(0, 3) and builds its item lambda as ActionLambda(19, …). It draws through q30.a_2.i, takes the first order via z20.m_2.J, and feeds x30.a_2.r into LazyLayoutPagination. OrdersScreen draws a surface whose content is ComposeBlockLambda(0, …). Every restart block is one of several shared lambda classes picked by a number: ScreenContentLambda with 5, 6 or 7, or ContentLambda.

The behaviour is not the problem. The trouble is that none of these names say what they do. A shared class switched on a magic integer can silently re-invoke the wrong composable if a code is reused. So I want the real Compose entry points: rememberLazyListState, rememberSaveable, LaunchedEffect, LazyColumn, PaddingValues, CollectionsKt.firstOrNull and rememberLazyListLayoutInfoProvider. I also want props read through their accessors: isRefreshing(), getRefresh() and getNumber(). YourOrdersTab becomes YourOrdersContent and OrdersContentLazyColumn becomes OrdersList, so the names match the content.

For restarts I prefer one small class local to this package, YourOrdersContentRestart, over a generic shared lambda. It has named kind constants for the four composables and calls each with updateChangedFlags(changed | 1), so each restart maps to exactly one target. The lambda bodies move into a Kotlin file next to it. lastOrderNumberState(num) seeds a mutableStateOf with the first order's number. scrollToTopWhenNewOrderAdds wraps the scroll effect. ordersListContent emits one OrderCard-tagged item per order, keyed on its number, plus a loader item when pagination is non-null. That file also gives the host a Kotlin YourOrdersContent that calls OrdersScreen.

The remember conditions must not move. The saved-state factory and the effect are still rebuilt on numBits == 32. The effect is also rebuilt when the saved state changes, or when the list-state bits read 4. The item lambda is rebuilt on list bits 4 or pagination bits 32. The named LazyColumn takes its parameters in a different order, with an explicit reverseLayout false in fourth position. So the defaults mask has to be recomputed, going from 472 to 216, while the changed flags stay 196992. I need to re-check that mapping carefully, because a wrong bit there quietly swaps defaults. The saveable call likewise gets an explicit defaults mask of 6.

On edge cases: an empty list still makes firstOrNull return null, so the effect is keyed on a null num and the saved state starts at null. A null pagination means no loader item. LazyLayoutPagination still receives paginationBits | 0x180.

Callers of YourOrdersTab and OrdersContentLazyColumn need updating, and I should check whether the old shared lambda classes still have other users before touching them. Tests should pin down four things. The "OrdersScreen", "OrdersContentLazyColumn" and "OrderCard" tags must still appear. Pulling to refresh must call the props' refresh. A new first order number must scroll the list to the top, while an unchanged or empty list must not. The loader must appear only when pagination props are present. A forced recomposition should also re-run each composable with its original arguments.